Several places in the AQ queue code cast values to the type they already have. Examples are the int cast on recp_array.length() when sizing the subscriber agent list, and the CustomDatum cast on getCustomDatum in dequeue. These casts add noise and trigger compiler or lint warnings. They should go away without changing behaviour.

In this file, num_recps is set from recp_array.length() through an explicit (int) cast. In the dequeue path, deq_stmt.getCustomDatum(25, ...) is wrapped in a (CustomDatum) cast before it goes into obj_cust_data. The code already treats length() as an int, and getCustomDatum probably returns CustomDatum already, so both casts do nothing. I want to confirm those return types in the JDBC API before dropping them, because if either returns a wider type the code stops compiling.

The (CustomDatumFactory) cast on payload_fact stays. Its declared type may be wider, so that cast may still be needed. The same kind of redundant cast exists in the JMS consumer, the XML processor and generator, and the queue table toString, and I'm cleaning those up together. Runtime behaviour does not change. The real check is that everything compiles and the existing dequeue and subscriber tests still pass.